When the backend sends a push that carries its title and content only in the data payload, with no notification part, the app treats it as silent. It only asks the main screen to fetch the pending in-app notification and shows nothing in the tray. Such pushes should appear in the tray like any other push, and tapping one should open the dialog it names. Only pushes with nothing to show should stay silent.

Today `onMessageReceived` skips Braze messages, then decides only on `message.notification`. If that is null, it posts a sticky `SilentEvent` and returns. Otherwise it calls `showNotification` with the notification's title and body. A data-only message that carries "title" and "content" keys is therefore swallowed, even though it has text meant for the user. I will run the data through `parseRemoteMessage(data, -1)`, which is probably already used elsewhere to read these payloads. I'll treat a message as silent only when it has no notification part and the parsed record has neither a title nor content. That keeps the existing silent-fetch path for truly empty pushes, and I don't have to invent a separate flag. The -1 argument needs a check against what `parseRemoteMessage` expects.

When the message is shown, the notification part's title and body take precedence, and the record's title and content fill in for each one that is null. The payload still goes to SplashActivity unchanged, so tap routing should keep working. The class comment needs rewording to describe the new rule. A test should send a data-only message with title, content, defineId and recordId. It should check that a tray notification appears with that title, and that tapping it reaches NotificationDialogContainersActivity showing the content.